The watermark edit dialog bindings compare and announce variables by hard-coded integers: 25 for the location click handler, 22 for the edit-brand handler, 43 for the view model, and 20 for the close handler. These numbers only mean something while the project's generated binding-id table keeps assigning those exact values. If a binding variable is added or renamed anywhere in the app, the ids can shift. `setVariable` would then silently ignore or mis-route variables, and change notifications would fire under the wrong id. The bindings should stay correct whenever the id table changes.

Today `setVariable` in this dialog binding checks `variableId` against the literals 25, 22, 43 and 20. It casts the value and calls `setOnClickLocation`, `setOnClickEditBrand`, `setViewModel` or `setOnClickClose`. Each setter sets a dirty-flag bit, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The literals are copies of the values the data-binding id class assigns. Nothing ties them to that class, so regenerating it with a new ordering would break the match without any compile error.

I'll replace every literal with the symbolic field from the project's `BR` class: `BR.onClickLocation`, `BR.onClickEditBrand`, `BR.viewModel` and `BR.onClickClose`. I'll also import `com.bririvik.markcamera.BR`. The alternative the code hints at is a local constant block mirroring the numbers. That would only move the duplication, so I'm referencing the generated ids directly. The dirty-flag bits, casts and fall-through to `variableSet = false` stay as they are. Only the identity of the ids changes, so behaviour is identical as long as the `BR` values currently equal the old literals. That is worth confirming in `BR` before relying on it.

The same pattern exists in the sibling watermark dialog bindings (40, 106, 16, 34 and probably others). They need the same treatment, or a renumbering would leave them inconsistent. The 16 variant uses an inverted `!=` check for the close id, which needs converting too. Comments in some files still mention numeric ids and may need updating. A test should call `setVariable` with each `BR` field and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives the matching `BR` id from `notifyPropertyChanged`.